The public entry points of `ThirdPartySdkInitializer` all carry an unexplained "2" suffix: `agreeEmpower2`, `cancelEmpower2`, `initAgreePrivacyThirdParty2` and `initThirdParty2`. Their own log messages already use the plain names. The suffix confuses callers and makes log lines harder to match to code. The four methods should have clean names, and every caller in the app should use them, with no change in behaviour.

Right now three of the methods log themselves as `agreeEmpower()`, `cancelEmpower()` and `initAgreePrivacyThirdParty()`, but they are declared with a trailing "2". `initThirdParty2` has the same suffix. It is unclear why the suffix exists. Nothing in the object suggests a second variant sits next to them. The simplest fix is to rename each declaration to the name its log text already uses, rather than adding forwarding aliases or deprecating the old names. Aliases would keep two names alive for the same behaviour, and that is the confusion I want to remove. The method bodies stay as they are. That includes the known quirk that `cancelEmpower` does not reset `privacySdkInited`.

Every call site has to move together, or the build breaks. `LoginViewHelper` calls the privacy init or agree methods on login. `SplashActivity` calls `initThirdParty` and `initAgreePrivacyThirdParty` behind the `isThirdPartyInited`/`isPrivacySdkInited` guards. `BaseApplication` starts the non-privacy SDKs, and `LoginPwdActivity` calls the cancel method. Other files probably reference these names too, so I'll search the project for any remaining "2" usages. A compile check covers most of the risk. A test only needs to confirm the guarded init paths still fire once.